The mail list screen no longer builds against the reworked project. The navigation view model, the list adapter, the account details and the networking layer now expose their members differently. The helper classes the screen relies on for sorting, draft opening, the swipe "more" dialog's forward button and attachment downloads have been renamed or moved out of the fragment. The list must compile again and behave exactly as before: same ordering, same edit mode, same header requests, same draft and download flows with the progress dialog, and the same refresh timestamp. Nothing the user sees should change.

MailListFragment reaches into several collaborators in ways that no longer match them. It sets the navigation view model through setNav(...), and it switches the adapter's edit mode with setEditing(true/false). It reads the adapter's uid list as a property, globalUids, and the loaded count through getCurrentItemCount(). It reads the account's hash as a property, mailMd5. The rest of the project changes these to the opposite shapes. nav becomes a plain property on the fragment base, and isEditing and currentItemCount become adapter properties. getGlobalUids() and getMailMd5() turn into explicit getter calls. That is probably because those classes are now written so that Kotlin no longer synthesises the property form. These mismatches are the only reason the call sites fail, so I switch each one to the new accessor and leave the surrounding logic alone.

The second group is the helper classes. The fragment builds MailComparator, DraftRefreshCallback, ForwardClickListener and DownloadCallback. These now live as MailListUidComparator, MailListDraftClickAction, SwipeMoreClickListener and MailListDownloadAction. The old name DownloadCallback is a poor fit in any case, because NetworkHelper already declares a nested interface DownloadCallback with downloadSucceeded/downloadFailed. A class with the same simple name that is handed to refreshTokenIfNeeded is easy to misread. I keep the constructor arguments identical, passing this, the mail and the global uid, or the dialog and the mail, or the full download chain arguments, so behaviour does not shift. The KDoc on download() names the class where the chain continues, so that reference has to follow the rename.

Moving the helpers out of the fragment has one consequence. The download action probably needs to dismiss or update progressDialog when the chain ends or fails, and a private field is out of reach from another class. I widen progressDialog to internal rather than adding accessor methods. That matches how download() itself is already internal, so the helper and the fragment share the same module-level contract. I do not make it public, because nothing outside the module should touch the dialog.

The sort step also tightens a type. rawMailList is a MutableList<MailObject?> filled from mails.values. The new comparator is probably typed on non-null MailObject, so the list becomes MutableList<MailObject>. This only holds if the cache map's values are non-null. That still needs a look, and if they can be null I have to filter before addAll rather than let it fail at runtime. The null check on mails itself stays as it is.

The edge cases to keep in mind are the existing ones. On a fresh fragment isInActionMode is false, so the lateinit adapter is not touched before creation. The property assignment does not change that order. In the header-request loop, ad placeholders with the prefix "inl_ad" are still skipped. Uids at or past currentItemCount, or without a loaded item, are still requested. The timestamp of -1 still means that the previous date text stays. Other call sites of these renamed helpers and accessors elsewhere in the project still need a look as well, so nothing keeps referencing the old names.

For tests, I want the ordering of the list to match the old comparator for the same cache. Entering and leaving action mode should flip isEditing and clear the selection. The header request should skip ad uids and include unloaded positions. A download queue should end with the progress dialog closed and the collected files passed to the callback. Opening a draft while offline should reset draftClicked.